The deeplink navigator no longer builds against the reworked shared helpers. The button width enum now lives in the SDK layout package next to ActionLayout, and the helpers for opening notification settings, forwarding an intent and showing a dialog in an activity are called on their receiver rather than taking it as an argument. The navigator should be brought in line so every deeplink behaves as it does today. That covers the poker "incompatible device" dialog, the push settings screen and external intent forwarding.

Right now the navigator imports ButtonWidthFormat from app.dialog2. When no poker launch intent exists and the activity is a FragmentActivity, it builds an AppMessageDialog with a single OK button and passes it to showInActivityOrThrow along with the activity and the tag "SimpleDialogFragment". It calls openNotificationSettings(activity) for PushSettings. For the EXTERNAL open mode, launchIntent calls forwardIntent(from, intent), and INTERNAL goes straight to startActivity. AppMessageData now imports the enum from com.jaldavex.sdk.layout, where ButtonWidthFormat keeps ONLY_POSITIVE with a percent of 0f, which gives the whole width to the positive button. So the old import would clash with the type the data class expects.

The fix is mechanical. I switch the import to the SDK package. The dialog becomes the receiver of showInActivityOrThrow, keeping the same activity and tag. The Activity becomes the receiver of openNotificationSettings and forwardIntent, which still come from app.extensions. The helpers probably changed to extension form elsewhere, and I should check their new signatures before relying on them. Keeping local wrappers with the old argument order is tempting, but it would only add indirection for no gain.

The edge cases stay as they are. The dialog still appears only when the cast to FragmentActivity succeeds, and the INTERNAL branch is untouched. Any other callers of the old enum package or the old helper forms probably need the same treatment. A test should check a few things. An incompatible poker deeplink should show the dialog under "SimpleDialogFragment" with ONLY_POSITIVE and the OK text. PushSettings should open notification settings. EXTERNAL should forward the intent, while INTERNAL still starts the activity directly.